In the search screen, after running several contact searches and then leaving and returning to the app, the results list can show an earlier search's results instead of the latest one. The list should keep showing the most recent search after the activity is stopped and restarted.

Right now each click on the search button, and on the weather button once it is wired up, calls initLoader with LOADER_ID++. Every search therefore creates a new loader under a new id, because initLoader would otherwise hand back the existing loader without calling onCreateLoader, and onCreateLoader is where matchText is read. The older loaders are never destroyed, so they all stay registered with the LoaderManager. When the activity stops and then starts again, those stale loaders probably reload too and call onLoadFinished. Whichever finishes last fills the list, and that may be an older query.

I'll use restartLoader with one fixed LOADER_ID instead. It discards the previous loader and always goes through onCreateLoader, so the current matchText is still picked up, and only one loader is alive at a time. Both button handlers need the same switch. I should update the comment that says matchText must be set before the loader call. The comment explaining the id bump can go. I should also check the LOADER_ID declaration, since nothing increments it any more. A test should run two searches, stop and restart the activity, wait for loading to finish, and then assert that the list still shows only the second search's matches.